The IPC test that sends a countdown to a connected client and then hides the notification window can fail depending on timing. The countdown can be sent before the new connection is ready to carry it, so the read blocks or fails. The test should pass reliably, the way the real main loop behaves.

Right now the test connects a socket, calls ipc.setCountdownTime(360) once, and expects to read "360". After ipc.hideNotificationWindow() it expects "close" as the very next line. The likely cause of the flakiness is that the server side has not finished registering the accepted connection when the single setCountdownTime call runs, so that message never reaches this socket. The main loop probably does not have this problem because it sends the countdown again and again. I'll copy that in the test instead of adding a sleep or a readiness hook to production code: inside TestSupport.waitFor with a 5000 limit, call setCountdownTime(360) repeatedly until in.ready() reports data.

Repeating the send means several "360" lines may be buffered before "close" arrives. The assertion after hideNotificationWindow therefore has to skip any extra "360" lines and only then require "close". The first readLine still has to return "360". The later checks stay as they are: disconnected() becomes true and the snooze count is unchanged from before.